When a schedule's only marked slot at the end of the day is the very last one (slot 95), no time range is produced for it, so the final 15 minutes silently disappear from the computed availability. That trailing single-slot range should be reported like any other run.

In this loop over the 96 daily slots, a marked slot either opens a run by setting startIndex, or, in the else branch, checks whether we are at index 95 and closes the run by adding FNTimeUtil.getTimeRangeFromIndex(startIndex, endIndex+1). Runs are otherwise closed when a '0' follows and startIndex is set. The flaw is that the last-slot check only lives in the else branch, so when slot 95 is the one that opens the run, startIndex is set and the loop ends with nothing added. A run that began earlier and reaches 95 is fine, which is why this only bites the single-slot case.

Rather than duplicating the add inside the opening branch, I run the last-slot check unconditionally after startIndex has been handled; the existing startIndex != null guard still holds. A test should cover a string whose only mark is at index 95, a run spanning into 95, and a run ending before 95, and confirm none of them produce duplicate ranges.